The transaction history list model has confusing field names: the token symbol ends up in a field called "comment", and the amount and identifier fields don't say what they hold. Fields should be named for their contents so the list is easier to bind and maintain.

Right now `toAdapterModel` fills `TransactionHistoryCellModel` from the response. `id` goes into `transactionId`, the token goes into `token`, and the same token value is also copied into `comment`. Nothing in the response is an actual comment, so that name is wrong, and `amount`/`amountFiat` don't say they are token amounts. I'm renaming the model's properties to `id`, `currency`, `tokenAmount`, `tokenFiatAmount` and `tokenCurrency`. The values stay exactly as they are: the token still feeds two fields, and `convertTokenAmount()` and `parseTransferType()` are unchanged. Adding aliases next to the old names would only make the duplication worse.

The data class definition changes in its own file. Every place that reads the old property names, probably the adapter and view holders, also needs a look and an update. The null handling must not change: null id, sourceWallet, token and amountFiat become "", while the destination fields, `tokenSlug` and `destinationWallet` stay nullable. A test should check that a response with null text fields maps to empty strings under the new names, and that the token fills both `currency` and `tokenCurrency`.